The screen check for Android windows catches controls that have no size, lie off the screen, or don't take a touch at their centre. It does not catch a text drawn in the same colour as the plain background behind it. A label or button with white text on a white fill is invisible to a person, yet it passes every check today. The check should also report such a control, saying it is in the colour of its background. It should stay quiet when the background is not a plain solid colour, so that it does not raise false alarms.

Today `faults` lays out the root and goes through the controls the code looks up. For each one it reports, in this order, a zero size, being off the screen or cut (unless it is in a scrolled container), or, for a clickable unscaled view, a touch at its centre that does not reach it. Nothing compares the text colour with what sits under it. That is why a TextView whose current text colour matches the colour under it passes. I add a branch in the same else-if chain, after the off-screen test and before the touch test, so a control gets one fault at a time. The touch check is skipped for a view that already has a colour fault, which is fine because the colour fault is enough to report.

The hard part is knowing what colour is really under the text. I walk from the view up through its parents. The first view with a background decides. If that background is a ColorDrawable with alpha 255, its colour is the answer. Anything else, such as a picture, a shape, a gradient or a part-clear fill, returns null, and I make no claim. While climbing, a sibling drawn earlier than the current view (a lower index in the parent) that is visible and overlaps it means something else may be painted underneath. In that case I also give up. Comparing bounds with Rect.intersects on the left, top, right and bottom in the parent is a fair overlap test. Reaching the top with no background at all returns null too, since the window's theme background isn't known here.

I compare only the low 24 bits of both colours. A text colour with some alpha over the same opaque colour still reads as that colour, so alpha should not save it. I use getCurrentTextColor so the state-dependent colour the view shows now is the one tested. This check catches only an exact match. Near-equal colours with poor contrast still pass. A contrast ratio would catch more, but it would need a threshold, so I leave it for later. Since the new branch comes before the touch check, its order relative to the existing branches is part of the behaviour.

I also update the class comment and the `faults` comment to name the new fault. ColorDrawable needs an import. A test should build a TextView with white text on a parent with a solid white ColorDrawable and expect the "is in the colour of its background" fault. It should expect no fault when the parent background is a shape or picture, or when an earlier overlapping sibling sits underneath. It should also expect no fault when the colours differ only in alpha but not RGB... no, rather, it should expect a fault when they match in RGB, even if the text colour's alpha differs.